The group game rank banner adapter overrides the banner base class through short, meaningless method names, b() and a(...). These no longer match the base class the other banner adapters now build against. It must override the layout and binding hooks by their proper names, so the project compiles and rank pages still render.

Today GroupGameRankBannerAdapter extends BaseBannerAdapter<SoloGameRankItem>. It supplies its page layout, R.layout.item_solo_game_rank, through a no-argument b(). It binds each page through a(holder, data), which returns early on a null holder and otherwise binds ItemSoloGameRankBinding to show the top three players and the game name. The banner adapters across the project are moving together to the names getLayoutId(viewType), bindData, createViewHolder and getViewType. That probably means the base class exposes those names now, so the old overrides would stop overriding anything and the class would fail to compile.

I keep both bodies exactly as they are and only rename the overrides. The layout hook gains a viewType parameter that this adapter ignores, because every page uses the same layout. Adding an unused b() alongside would just leave a dead method, so I don't. A test should confirm the adapter returns item_solo_game_rank, binds a rank item into the page, and does nothing when the holder is null.